On the MC position view screen, the menu option for viewing the related MC message is hidden even for positions that have one. When it does appear, it opens without a message id. Users who are allowed to view MC messages should be able to reach the linked message from a position.

The activity reads the message id from the position TableRow in two places. The first is the menu setup, which hides menuGroup_mc_position_4 when the id is empty or the EntryMcMessage screen is not allowed. The second is the menu_mc_message_view handler, which passes the id to displayMessageDetails. Both read the key "mcMessageId". Row columns elsewhere use snake_case names such as customer_id and payee_id, so the column is probably "mc_message_id". The camelCase key would then always come back empty. That hides the menu group for every position and hands displayMessageDetails an empty id. The fix is to read "mc_message_id" in both places. Both must change together, or the menu could show while the handler still gets nothing.

I keep the permission check as it is. I also leave displayMessageDetails to URL-encode the raw id, as the existing comment describes. A test should cover three cases. A position with a non-empty mc_message_id and permission shows the menu group. Choosing the item passes that exact id. An empty id, or no permission, still hides the group.